The image loader can hang a worker thread forever: if an address returns content that never decodes to an image, it keeps fetching the same address indefinitely and leaves every opened stream unclosed. Its shared image cache is also used from several download threads without any coordination. Bad content should give up after a few tries and yield no image, and the cache should tolerate concurrent use.

Today loadImageFromUrl sits in a while (true) loop. Each pass opens the URL, hands the stream to Drawable.createFromStream, and returns only when the result is non-null; otherwise it goes to the else branch and loops again. Content that never decodes keeps one of the five pool threads busy for good, and since the stream is never closed, every attempt leaks one. I'm replacing the loop with a counter, so the third failed decode returns null, and I close the stream right after decoding on every pass, printing any IOException from close rather than failing the load over it. A failure to open the URL still throws a RuntimeException as before. Callers now have to cope with a null Drawable, which probably needs a look where the result is placed into a view or cached.

The imageCache is a plain HashMap written from the executor's worker threads and probably read from the UI thread. Wrapping it in Collections.synchronizedMap keeps the SoftReference values as they are while synchronizing each get and put; I also declare the field as Map. A test should feed an undecodable response and check that exactly three fetches happen, each stream is closed, and null comes back, and that a good image still returns on the first try.